MineFragment.show(context) is meant to take the user to their own "mine" page, but it is broken today: it tries to launch the fragment class itself as if it were a screen, which cannot work. Calling it should open the main screen already switched to the Mine tab, showing the signed-in user's name and profile area, so callers land where they expect.

Right now show builds an Intent with setClass(context, MineFragment.class) and calls startActivity. MineFragment extends BaseFragment, so it is not an activity and is probably not declared as one. The launch will most likely fail instead of showing anything. The fragment only lives inside MainActivity's tabs. So the right target is MainActivity, with the tab chosen through an extra. I plan to send "num" set to 4, which I believe MainActivity already reads to pick its starting tab. I still need to check that MainActivity really reads "num" and that 4 maps to the Mine tab. I also considered doing a fragment transaction from the caller, but show takes any Context, not only MainActivity, so starting the main screen with the tab extra is the approach that works from anywhere. MainActivity has to be imported into MineFragment.

The test should start from a plain Robolectric Activity rather than MainActivity. That makes it pin down the real call path: show is called, and the next started activity must be MainActivity. After that, the test waits until mTvmine_username shows the user's nickname, which proves the Mine tab loaded with user data. It also asserts that mLnmine_userinfo is shown and that mLnmain_top is GONE. My guess is that the main top bar is hidden while the Mine tab is active, and that check confirms we really landed on that tab.